The edit-category dialog crashes when the server returns an empty HR enquiry list or an empty category list, because it always reads the first entry. The enquiry and category handlers also pile up each time their loaders run again, so one response can be processed several times. The enquiry handler can act on an old response left over from an earlier load before the new one arrives. Separately, the request that loads assignees sends the wrong value in its first `category` parameter. The dialog should handle empty lists without crashing, react once per response using fresh data only, and send the selected category.

Right now the enquiry loader starts `getHrEnquiryListResponseData` and then attaches an observer to `hrEnquiryLiveData`. On success it reads `hrEnquiryArray?.first()`, and the category loader reads `categoryArray?.first()` three times. The `?.` only guards against a null list. An empty list makes `first()` throw, so an empty reply from either endpoint closes the dialog with a crash. I am switching every one of these reads to `firstOrNull()`. With an empty list the text views then get null names, `hrEnquiryId` becomes the string "null", and `category` becomes "null". The existing comment already notes that "null" is what goes out as HrEnquiryListId. I am not changing that behaviour here.

The second problem is observer buildup. `setHrCategoryData` runs from inside the enquiry success branch, and each run calls `observe` again on `hrCategoryLiveData` with `viewLifecycleOwner`. Each call adds another observer, so later category responses fire every one of them. That means repeated `getSubCategoryData` calls. Before observing, I call `removeObservers(viewLifecycleOwner)` on each LiveData so only the newest handler remains. A single long-lived observer set up once would be cleaner, but it would mean restructuring how these methods are called. Clearing observers keeps the existing flow as it is.

The third problem is stale data. `hrEnquiryLiveData` probably lives in a view model that outlives this call, so it can still hold the previous response. Once the lifecycle is active, `observe` hands that value over immediately, and the dialog would fill in the old enquiry and start a category load from it. My fix is a local `skipCurrentValue` flag. It is true while I attach the observer and drops to false right after. I also move the network call to after that point, so only values posted later get through. This depends on LiveData delivering the held value synchronously inside `observe` when the owner is already started. If this runs before the view lifecycle reaches STARTED, delivery is deferred and the flag will already be false, so the call timing still needs a look. The category loader still sends its request before observing. I am only clearing its observers, not adding the skip there.

The assignee URL builder puts `"" + id` in its first `category` query parameter, and `id` is not the selected category. I am changing it to `category`. Tests should check four things. First, empty enquiry and category lists leave the dialog open with no crash. Second, several enquiry loads produce exactly one category observer and one `getSubCategoryData` call per response. Third, a value already sitting in `hrEnquiryLiveData` does not update `tvHrEnquiry`. Fourth, the built URL carries the selected category in its `category` parameter.